The recruit/refining form code carries clutter that makes it harder to read: casts to types the values already have, throwaway locals used once, string concatenation with an empty string around values that are already strings, and imports that only exist to serve those casts. The same patterns appear in neighbouring UI and game-function code. I want these spots tidied so the code reads directly, with no change in what the form shows or how it responds to taps. Hero selection, level subtitles, the soul upgrade button and the currency labels must behave exactly as before.

Right now initFrm loads the "frmRecruit" form bytes into a local framData only to pass them straight to createFromFile. btnSoulUpStar is cast to Button even though btnSmelting, just below, is assigned from the same kind of findWidget call with no cast. The column-selection handler copies e.param.eventX into a local sel before storing it in selectHero. getSubTitle1 casts CommonData.player to Player and the result of getPet to Pet before reading level. The label_tianbi title is built as "" plus the result of getMoneyString, while label_banggong next to it passes getMoneyString directly. None of these forms adds anything, and the casts are the only reason the Pet and Player imports exist here.

The fix is to inline the temporaries, drop the redundant casts and the empty-string concatenation, and then remove the Pet and Player imports once nothing references them. I am not adding helpers or reorganising initFrm. The goal is purely readability, and a wider restructure would make it harder to confirm that behaviour is untouched. I keep the casts that do work: tabPanel still needs TabPanel and btnClose keeps its cast, so I only touch casts whose source type already matches.

The edge cases are about types. Dropping the cast on btnSoulUpStar only compiles if the field's declared type accepts what findWidget returns, as it evidently does for btnSmelting. I need to check that field declaration. The Player and Pet casts are only redundant if CommonData.player is already a Player and getPet already returns a Pet, which I believe but should confirm at compile time. Removing "" + around getMoneyString changes behaviour only if that method can return null, since concatenation would turn null into the text "null". I should check that it always returns a string. The same questions apply to the parallel cleanup in EverydayActivityFindGold, with the EventParam cast and the money, currency and time labels, including the String.valueOf around getTimeString. In GameFunction, the stream construction is merged into one expression.

Since this is meant to be behaviour-neutral, tests should pin down observable output. Selecting column 0 and a pet column through events 8 and 9 should set the same selectHero and refresh. The level subtitles for the player and for pets should read the same as before. label_tianbi and label_banggong should show identical money strings. The soul upgrade button should still get its "upstar" background. A clean compile without the removed imports is the first check.